The visitor detail screen shows sign-in and sign-out times wrongly. Times are stored with seconds, such as "09:30:00", and the minute part handed to the time formatter still carries the seconds. The detail view can therefore show a garbled time, while the visitor list row shows the same visitor's times correctly because it drops the seconds. The detail view should show hours and minutes only, without seconds, the same way the list row does. Users then see one consistent sign-in and sign-out time wherever the visit appears.

Today, for time_in and time_out, FragmentView takes the hour as everything before the first colon and the minute as everything after it. With a value like "09:30:00", DateFormat.getTimeFormat receives "09" and "30:00", and the existing comment says so. The list row strips the seconds, so the two screens disagree. Whatever getTimeFormat does with a minute string that contains a colon, the result is not what the list shows.

The smallest fix keeps the hour extraction as it is and takes the minute as the second colon-separated segment, using time_in.split(":")[1] and the same for time_out. That gives "30" for "09:30:00" and still gives "30" for a value with no seconds, such as "09:30". An alternative is to use substring with a second indexOf, but that needs extra handling when there is no second colon. Splitting handles both shapes in a single expression. I'd rather not touch getTimeFormat itself, since the list row probably already passes it a clean minute. I should check how the list row strips the seconds so the two paths really match. The comment above these lines also needs rewording: it should say the seconds are now stripped, as in the list.

There is one edge case. A value with no colon at all would make split(":")[1] throw. The current indexOf-based hour extraction has its own problem with such a value, because indexOf returns -1 and substring(0, -1) fails, so the new code is no worse. Null values still fall back to notAvailable. A test should check that "09:30:00" and "09:30" both produce the same formatted output as the list row for the same visitor, for both sign-in and sign-out.